The activity that shares a single file works, but its code is hard to read and review. Variables have opaque names such as `aa`, `lonsi`, `ischoosed`, `cuz` and `a`. Locals are declared as null and assigned later, casts are no longer needed, and there is at least one fallback that can never run. Please tidy the single-file send paths, the file-name lookup, the port search and the size lookup so that the intent is obvious. Behaviour must not change: the same links, QR contents, on-screen text, size threshold and port choice as today.

Today `onCreate` reads the action into `aa`, pulls the `EXTRA_STREAM` Uri with an explicit cast, and measures it into `lonsi`. Anything above 10000000 bytes goes to `send_big`. Otherwise it copies the file, picks a port into `ischoosed`, and builds a link of version, host, port and password. It fills the `afterim` and `tvn` text views and draws a QR code. `send_big` does much the same but passes the Uri, resolver and size to `filesserver` and appends `/onebig/<hex name>/<size>` to the link. The helpers `getFileName`, `getIPAddress`, `availablePort` and `bytesCount` carry their own leftovers. None of this is broken. The reason to touch it is that the names say nothing and several statements are noise that hide the real flow.

My plan is strictly mechanical. I rename to what each value is: `action`, `filesize`, `port`, `size`, and `cl` for the `pscr` instance in both paths. I fold the two-step `vers=0; vers=prefs.getInt("vers",vers)` into a single `getInt` with default 0. I declare `aftim` and the `BitMatrix` where they are first assigned, and no longer initialise `plink` to null up front. I also drop the `(TextView)`/`(ImageView)` casts on `findViewById` and the `(Uri)` cast on `getParcelableExtra`. Those casts only compile away if the project builds against an SDK where `findViewById` is generic, so I'll check the compile SDK setting before relying on it.

In `getFileName` the `selection` and `selectionArgs` locals are always null, so I pass null directly. I use `OpenableColumns` unqualified, since `bytesCount` already refers to it that way and it must be imported. In `getIPAddress` I return `sAddr.substring(1)` directly. In `send_big` I call `getContentResolver()` inline rather than keeping a `cntr` local, and set the "file is too big" text without an intermediate string.

One removal needs care. Before the QR encode in the copy path there is `if(ip==null) ip="localhost";`. But the branch just above already shows the error and returns when `ip` is null, so by the time the encode runs `ip` is non-null and that line is dead. Deleting it keeps the QR payload identical. I also swap `String.valueOf(ischoosed)` and `String.valueOf(filesize)` for plain concatenation. With an int or long operand that produces the same text, so the link format and the on-screen details do not change.

What I'm deliberately not doing is restructuring. The two send paths share a lot, such as the version lookup, the info text and QR drawing, and a helper is tempting. But it would change control flow, and I want this step to be reviewable as pure renaming and dead-code removal. The same goes for existing quirks. The server still starts before the address check in the copy path, an unknown size of -1 still takes the copy path, and the port is still chosen after the copy. I leave those orderings exactly as they are.

For verification, a test should pin down observable output rather than names. The link strings must keep the shape `vers/ip:port/password` and, for big files, `vers/ip:port/password/onebig/<hex name>/<size>`. The details text must keep the same wording. The threshold must stay strictly greater than 10000000. `availablePort(6025)` must still return the first free port at or above its argument. `bytesCount` must still return -1 for a null cursor or an empty result. Beyond that, a clean compile and a manual share of one small and one large file confirm nothing moved.